The purchase history test still carries an internal "D5" label in its class comment and in its test method name. That label means nothing to anyone reading the code today. The test should describe what it checks in plain terms, so it reads clearly and its name stays meaningful in test reports.

PurchaseHistoryTest runs under Robolectric. It resets AppDatabase.instance to null to act like a fresh process, then gets the database through AppDatabase.getInstance with the application. It checks that purchase rows step through their statuses and can be found by status and by user. The class comment starts with "D5:" and the method is named d5RowsStepThroughTheirStatusesAndAreFoundByStatusAndUser. That prefix is probably a leftover planning or checklist tag, and it adds noise without telling the reader anything.

I will drop the prefix from both the comment and the method name and leave the test body as it is, so the behaviour under test does not change. The new method name is rowsStepThroughTheirStatusesAndAreFoundByStatusAndUser, which still states exactly what is checked. Because the name changes, any test filter or build script that points at the old name would need updating. I should search the project for references to the old name or the "D5" label.